The positive-button handler for the family transfer input dialogs is named FamilyTransferClickListener2. That name reads like a numbered copy of FamilyTransferClickListener and hides its job, which is to handle the confirmed text from the account-entry and code-entry dialogs. It should get a descriptive name, and the comments and call sites should say the same thing. Behaviour must not change.

FamilyTransferClickListener builds two MaterialAlertDialogBuilder dialogs around an EditText. One is the account prompt, pre-filled from the binding's f field. The other is the code prompt. Each dialog passes FamilyTransferClickListener2(editText, a, mode) as its positive-button listener, with mode 0 for the account dialog and 1 for the code dialog. The class's own doc says mode 0 handles account entry and any other mode handles code entry. So the class is an input-dialog confirmation handler, and the "2" suffix tells a reader nothing about that. I'll rename it to FamilyTransferInputDialogListener, which says what it listens to. I'm leaving the mode integer alone. Swapping it for an enum or splitting the class in two would reshape the logic, and that is a separate decision from naming.

In this file, both constructor calls and the comment above the pre-fill line need the new name. Otherwise the comment would point at a class that no longer exists. The class file itself is renamed and moved along with this. Other references to the old name probably exist elsewhere and still need a search. The behaviour to keep is simple: each dialog still passes its EditText, the activity and its mode unchanged, and the negative button still uses DialogClickListener(4). A build check is the main safeguard. A test, if one is added, should confirm that confirming each dialog still routes input by mode.